The cart list has several problems. When a row is refreshed through a partial payload, it can show stale values because the wrong payload is read. After such a refresh, the quantity counter and the drag-to-delete gesture on that row can still act on the item the view was previously bound to. The strikethrough "was" price also shows the wrong original price. Partial refreshes should show the latest state, keep the row's controls working on the right item, and compare like-for-like prices.

In the payload overload of `convert`, `payloads[0]` is cast to a Bundle. When DiffUtil dispatches several change notifications before a bind, the payload list can hold more than one Bundle. The first one is the oldest, so the quantity and selected state shown can lag behind the data. Taking `payloads.last()` gives the newest Bundle, and I update the comment to match. The other problem is the listeners. On a payload bind, only the count and select icon are refreshed, while the `CountView` change callback and the `DragDeleteLayout` cart listener keep whatever item they captured at their last full bind. If the holder is rebound to a different item through a payload, those lambdas act on the wrong item. So I re-register `setOnCountChanged` to call `onCountChanged(item, o, n)`, and I re-register `setOnCartChangedListener`, which posts `handle.sendEmptyMessageDelayed(data.indexOf(item), 5000)` when the value is positive. This probably mirrors the full-bind setup, but I should check that it does.

Separately, the price line only appends a strikethrough when `originalFinalPrice > finalPrice`, yet it prints `originalPrice`. That shows an unrelated number, so it should print `originalFinalPrice`. Tests should cover these cases. When two payloads arrive before one bind, the view must show the later quantity. A count change after a payload bind must reach the currently bound item. The struck-through price must equal `originalFinalPrice`.